ProfileFragment, along with other fragments and activities, still calls framework and Glide members by short, unclear names: the pause callback E, view lookup P(), and RequestManager fields q and p. Nobody can tell which lifecycle hook or accessor is meant. These should use the real, readable Android and Glide names so the code is easy to follow and maintain, with behavior unchanged.

ProfileFragment overrides a method named E() that sets mCalled and calls AppStorage.init(getActivity()). The same pattern in CallFragment, where it releases the ringtone, marks E as the fragment's pause callback, so the clear name is onPause. The premium badge code finds its two image views through P(), which returns the fragment's root view, so requireView() is the readable equivalent. Around the profile image load, requestManager.q and requestManager.p are passed as the context and Glide arguments to the RequestBuilder constructor, so they should read as requestManager.context and requestManager.glide.

I could add local wrapper helpers instead, but that would keep two names for one thing. Renaming straight to the framework names is cleaner, and it has to match every other caller: GarmedexRegisterActivity uses the same RequestManager fields, and other fragments override E and C and call o(). Nothing should change in behavior. Tests should check that onPause still runs with mCalled set and that the premium enabled and disabled images still switch visibility.